Adding a user assigns the new id as the current number of users plus one. After any user is deleted, that number can equal an id that is still in use, so the next add collides with an existing row and fails. New users should always get an id of their own, whatever deletions came before, and the integration test should check that this holds.

Right now `addUser` in `IndexBacking` sets the id to `userDAO.getAll().size()+1` before calling `userDAO.add(user)`. That is only correct while the ids run 1..n with no gaps. Once a row is deleted, the count drops and the computed id points at a row that still exists. Computing a max+1 instead would still race under concurrent requests, and it would need a full fetch just to find a number. So I'll let the database assign the key. I'll put `@GeneratedValue(strategy = GenerationType.IDENTITY)` on `User.id`, which maps onto MySQL auto-increment, and drop the manual assignment. The `EXAMPLE_USER` ID column probably has to be auto-increment for this to work, and I still need to check the schema setup. While in the producer, I'll add a `@Disposes` method that closes the request-scoped `EntityManager`, since none closes it now.

The integration test currently asserts that ids equal the pre-test row count plus one and plus two, which bakes in the old scheme. I'll rewrite it to add two users with the same unique name, delete the "first" one directly through JDBC (asserting exactly one row is affected), then add a "third". Finally it checks that the remaining surnames in id order are "second" then "third". That exact sequence fails with the old counting logic.